VoiceSpyGamePromptBoardView still depends on the old com.h3d.qqx5 drawable loader and click utility. Those helpers are being replaced by the shared x51app framework equivalents across the UI code. This view should use the framework versions so that it stays consistent and keeps compiling as the old helpers are retired.

Today this view imports DrawableLoader from the qqx5 framework UI package and ClickUtil from the qqx5 utils package. In the branch that has no player avatar, it fills iconView by calling DrawableLoader.getDrawable(TAG, R.drawable.bg_pkdzz_txk3). The wider effort moves these helpers into com.h3d.x51app.framework. The sibling spy-game dialog, HotBoxLayout and DreamDrawView already switch to DrawableUtils.loadDrawable, which takes the same owner tag and resource id. So the fix here is a direct swap with no behaviour change. I am not adding an adapter or keeping the old class, because the other views drop it too.

ClickUtil only needs its import changed to the x51app utils package. Elsewhere isFastDoubleClick is renamed to isFastClick, so I should check whether this file calls ClickUtil at all and rename any call. A useful test: the no-avatar path still shows bg_pkdzz_txk3, and taps are still debounced.